The class-token factory on Reflection is called `a`, which says nothing about what it returns. Callers such as the CaptureFailureWrapper tests are hard to read as a result. The factory should have a descriptive name that says it yields the token for a Java class, and every caller should use that name.

Right now `Reflection.a(Class)` just wraps the class in a new `ClassToken`. `CaptureFailureWrapper.getFailure` compares the incoming token with `Reflection.a(CaptureFailure.class)`. It returns the wrapped failure on a match and null for anything else. The tests in CameraRulesTest build their tokens the same way. The behaviour is fine, but the one-letter name hides intent. I'm renaming the method to `getOrCreateKotlinClass`, which describes mapping a Java class to its token, and leaving the body untouched.

Since this is a plain rename, every call site has to follow: the wrapper's comparison and both test calls. Other callers probably exist and need a search. I'm also tidying a few unclear parameter and local names elsewhere. One example is `fail(Object, Object)` becoming `(value, context)` in the handlers. The tests should keep pinning two things. The `CaptureFailure` token returns the same failure instance, and an `Object` token returns null. Together they show that token equality, not identity, drives the match.